Two comments in TbLiteHomeActivity read poorly. The doc on createAnsweredTicketsIntent breaks its one sentence across lines for no reason. The note in onDefaultActivityOpened mentions getVehicleListHost, a getter name that does not appear in this Kotlin code, where the host is read through the vehicleListHost property. The comments should read cleanly and name things as the code does.

In onDefaultActivityOpened, vehicleListHost is assigned a new TbLiteVehicleListFragment. The comment above it says this must happen before getVehicleListHost below, which reads the host back and casts it. In this Kotlin class the host is the vehicleListHost property, so the getter name is probably Java-style wording. It could send a reader looking for a method that does not exist here. I'll reword it to say the assignment must come before vehicleListHost is read below, and keep the point about the cast to TbLiteVehicleListFragment, since that cast is why the order matters. The KDoc on createAnsweredTicketsIntent splits "The ticket-type extra" from the rest of the same sentence, so I'll join it onto one line without changing the words.

Both edits touch comments only. The assignment order, the intent built for TbLiteRaisedAnsweredTicketsActivity and the fragment-manager handling all stay as they are. No test can pin down a comment. The existing home-screen tests should behave exactly as before.